The plug-in test classes each set up and tear down the test server themselves and check for plug-in failures in different ways. Some look only at the recorded errors, some only at printed exceptions, and some check nothing. Every plug-in test should start clean, stop its server, and fail on either kind of error.

InfusersOvenTest keeps its own TestServer field. A @BeforeEach calls TestServer.clean(). Its @AfterEach fetches ReportError.caughtExceptions through t.field, stops the server and asserts that the list is empty. The sibling classes repeat the same boilerplate but check differently. CarriedItemsTest counts the list only after stopping, KettleCircleStandCropsTest only greps the output for "Exception", and StartTest, CommandsTest and CraftingTest check nothing. I am moving the field, the clean and the stop into an abstract PluginTest base class. One TestServer.assertNoErrors() combines both checks and uses the output as the failure message, so every class shares the same guarantee.

JUnit runs a subclass's @AfterEach before the inherited one. The noErrors check therefore runs while the server is still up, which matches the old order here, where the error list was read before stop. noErrors keeps the null guard for tests that never start a server. The BeforeEach import goes away. I still need to see whether List and assertTrue are used elsewhere in this file before dropping them. The existing tests themselves cover the new check, since any handler error or printed exception now fails them.